The request buffer cannot be handed to code that writes through the shared byte-sink interface, such as the stream handlers' execute method, which takes a ByteSink2. The buffer should be usable wherever that interface is expected, so request bytes can be built in memory or sent straight over a transport. It should also offer a way to reserve room up front.

ProtocolOutput is a growable big-endian byte buffer whose public final write(byte[], int, int) calls ensure(len) before copying in. Its bytes are later handed out through writeData and writeWithPrefix. It does not implement ByteSink2, but StreamHandler.execute and the authenticator's execute take a ByteSink2 parameter. That means the in-memory buffer cannot be passed where a sink is expected, while TransportSink can. The simplest fit is to declare ProtocolOutput as implementing ByteSink2 and mark its existing write as the override. The method already matches the shape, so nothing else in the class has to move. TransportSink's write declares IOException; ProtocolOutput's write does not throw it, which an implementing class may do.

I also want callers to be able to reserve space once before a run of small writes instead of growing piecemeal. A public final begin(int capacity) that just calls the internal ensure does that without exposing ensure itself. I still need to check whether ByteSink2 declares more than write. A test should write a slice through a ByteSink2 reference and confirm the same bytes come back. It should also confirm that begin followed by writes yields identical output.